The category menu row sometimes renders its cells at the wrong width. The cells are narrowed only if the list has more than five entries at the moment the adapter is built. If the categories change afterwards, the row keeps the old sizing: either no peek hint when it should scroll, or cells that shrink for no reason. Cell width should always follow the current number of entries.

Right now the MenuAdapter constructor checks result.size() once. If it is above five, it permanently reduces the shared width field by ScreenSizeUtil.dip2px(6). The bind method then forces params.width = width on every item. So the narrowing is frozen at construction time, and it also mutates the field itself. Any later change to the data through the base adapter, such as a refresh that grows or shrinks the list, probably leaves the cell width matching a count that no longer exists. Reconstructing the adapter would avoid it, but that is a workaround, not a fix.

I'll move the decision into bind. There I compute a local cellWidth from width, subtract the 6dp when getItemCount() > 5, and assign that to the layout params. width stays untouched, so repeated binds never stack the subtraction. Exactly five entries still gives full width. The comment explaining the peek effect moves with the logic. A test should check that cell width is full at five items and narrowed at six. It should also cover updating the same adapter from six items to five, or the reverse, and confirm the width follows the new count.